The audio player screens are hard to read in two places. In the auto-play check, a local flag called `serviceIsPlaying` actually holds "should we start playback now", which reads as the opposite of what it does. The cache service's progress-reset call goes by the unclear name `setProgress2`. I want the code to say what it means, using a plain `setProgress` name for the progress call, with no change in behaviour.

Today, when the service connects or the list refreshes, the activity decides whether to auto-play. It starts `playTrack(autoPlayTrack)`, or `playTrack(0)` for the pending case, when `audioService.isStopped()` is true, or when the service is paused and `isPlayingThisPlaylist` is false. That result goes into `serviceIsPlaying`, a name that suggests the service is already playing, when it really means we are about to start it. I rename the flag to `startPlayback` in both branches and leave the condition exactly as it is. The request is still consumed even when playback does not start. The other player activities have the same pattern under misleading names, so I probably want consistent names such as `isSamePlaylist` there too.

In the "restart from beginning" action, the activity resets stored progress with `audioCacheService.setProgress2(playlist.getTrackUri(index), 0)`. It does this both for the current track, after `seekTo(0)`, and for other rows. I switch those calls to `setProgress` with the same arguments. This only works if the cache service declaration is renamed at the same time and every caller across the activities is updated. I still need to check whether a `setProgress` overload with another meaning already exists there, so nothing gets silently rebound. Tests should pin down that behaviour is unchanged. Auto-play should start when the service is stopped or paused on a different playlist, and not when it is paused on the same one. Resetting a row should store progress 0 for that track's URI.